The Dagger factory for the worker factory, along with many sibling provider factories, calls an unclearly named helper from a Firebase Crashlytics internal package to null-check provided values. That ties DI code to an unrelated library's internals. Provided values should be checked with Dagger's own null-check instead.

Right now provideWorkerFactory takes the WorkerFactory returned by VideoCallsIntegrationClientApiModule.INSTANCE.provideWorkerFactory and passes it to g.f before returning it. I only infer from the surrounding pattern that g.f is a null check. Its name is unclear, and it lives in com.google.firebase.crashlytics.internal.common. A Dagger factory should not depend on an internal class of an unrelated SDK, because that package can change or vanish under us. Sibling factories do the same thing through androidx.cardview.widget.a.e, which is equally odd.

The natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already ships it for exactly this case, so I don't need a hand-rolled null check or a new utility. The fix is to swap the import and the single call. The local variable and return stay as they are, so behaviour should not change beyond where the exception comes from. The other provider factories need the same swap. A test should pin down that a null from the module method throws, and that a non-null value is returned as the same instance.